After the task list is drawn, whatever the panel draws next can still be cut off at the edges of the two-row list window, because the clip is not actually reset. Anything drawn after the list should see the same clip as before it. Separately, the comment on the task experience reward names the wrong multiplier and should say it is the player's level.

In drawTaskList I narrow the clip with canvas.clipRect(taskListRect) and later try to reset it with canvas.clipRect(0, 0, screenWidth, screenHeight). Plain clipRect intersects with the current clip, so it can only shrink it. The "reset" is a no-op, and the canvas probably stays clipped to taskListRect for whatever is drawn next, likely including the scroll bar from drawScrollBar. I will call canvas.save() just before clipping and canvas.restore() after taskButtons.drawAll. That brings back exactly the clip the caller had, rather than assuming the full screen, and avoids the deprecated non-intersect clip ops. I still need to check that nothing between the save and the restore returns early, or the save count would be left unbalanced.

The reward comment above gameView.addExperience says the reward is multiplied by expMultiplier. The code actually multiplies by Integer.parseInt(gameView.userLevel), so I am rewording the comment to match; behaviour there does not change. A test should check that the canvas save count and clip bounds are the same after drawTaskList as before it, and that drawing after the list is not clipped to taskListRect.